The cached token provider hands back its own token type from its getters and its getClient override. Callers of the client-provider contract need the shared client type the rest of the code expects. The cache should store and return that type, so providers plug in without conversion.

CachedTokenProvider implements ClientProvider, yet its cached field, getValidToken, getToken and the abstract getClient all use Token. getValidToken refreshes when the field is null or when the current time in seconds is past getExpireTime minus five minutes, then returns the field. My plan is to retype the field and all three methods to ProviderClient. The refresh logic stays as it is, so ProviderClient has to expose getExpireTime and whatever the hidden refresh branch calls on the old value. Keeping a separate Token and converting in each getter would mean duplicate objects and two expiry sources, so I retype everything instead.

Concrete subclasses overriding getClient must now return ProviderClient, and anything reading getToken or getValidToken as Token needs updating. I still need to check ClientProvider's declared return type for getClient. A test should cover refresh on null, refresh inside the five-minute window, and returning the same cached instance when the token is still fresh.